The member-select screen registers a list-change listener on the drawer's view stack every time its view is created, and nothing ever unregisters it. After the view is destroyed and recreated, for example on back-stack navigation, listeners pile up on the same stack. Each one still points at the fragment, so stack pushes are handled repeatedly and stale fragment state stays referenced. The listener should live only as long as the fragment's view.

Right now onCreateView hands an anonymous ObservableList.OnListChangedCallback straight to viewStack.addOnListChangedCallback before calling super.onCreateView. The comment says it is registered early so that views pushed while the base class builds its layout also get this fragment as their listener. That ordering has to stay. Because the callback is anonymous, no reference to it is kept, so it can never be removed. viewStack probably outlives the view, being a field of OrganizationDrawerFragment, so every view recreation stacks another callback. Each one fires on pushes and keeps the fragment reachable.

I'll keep the callback in a field, listCallback, register it as before, and override onDestroyView to remove it from viewStack and null the field before calling super.onDestroyView. I do the removal ahead of super in case the base class tears down or clears the stack during its own onDestroyView, which would otherwise fire the callback against a dying view. The null check covers onDestroyView running without a matching onCreateView. I'm pairing the removal with onDestroyView rather than onDestroy because registration happens per view. A test should go through create, destroy, recreate, then push a view and check the fragment is attached as its listener exactly once, and that after destroy, stack changes no longer reach the fragment.